The alarm clock manager class has parameter and local variable names that are misspelled or say nothing. Examples are `temptture`, `listner`, `temp_index_array`, `tempValue`, and listener parameters that end in a stray `2`. These names make the code harder to read and search, and they show up in IDE hints for anyone calling these public setters. I want clear, correctly spelled names for these parameters and locals. Behaviour must stay exactly the same: the same commands go to the device and the same listener slots are filled, so callers do not need to change anything.

Several methods in this manager use names that get in the way. `byteToBitIndices` turns a byte into a binary digit array held in `temp_index_array`. It builds a string of set-bit positions in `tempValue` and then maps those characters back to day numbers. `setNoticeTimeAheadOfAlarmTime` takes a parameter spelled `temptture` and passes it into the command array for `buildCommand(8, 3, 20, ...)`. The custom-function listener setter takes `listner`. The time type, key change, screen brightness and max-brightness white lamp setters each take a parameter named after the field with a `2` on the end, such as `timeTypeListener2`. None of this is a bug, but the misspellings make grep and reading harder, and the `2` suffix hides what the parameter actually is.

This is a rename only. In `byteToBitIndices` I'll call the digit array `digits` and the accumulating buffer `indexText`, since it holds indices written as text. The loop, the `StringBuffer` type and the character-to-day mapping stay as they are. `temptture` becomes `temperature` and keeps its position in the int array. The varargs `isOpened` and the `bitsToValue` call are not touched.

For the listener setters, one option is to name each parameter the same as its field and assign through `this.`. The comment says these listeners are static single slots, so `this.` on a static field would read oddly, and a same-named parameter would shadow the field. Naming every setter parameter plain `listener` avoids the shadowing. It is also consistent across all the setters, and the assignment still reads clearly because each field has a distinct name such as `timeTypeListener` or `keyChangeListener`. I need to confirm the class has no field actually named `listener`. If it did, the assignment would bind to the wrong thing.

Java parameter names are not part of the call signature, so callers of these public setters and of `setNoticeTimeAheadOfAlarmTime` need no changes. Anything that documents these parameters by name, such as javadoc `@param` tags, would need updating, and I should check for any. The same kind of cleanup is going through neighbouring classes, including `ByteUtils` and the device manager's feature flags and the service's `onBind` parameter, so the naming stays consistent across the project.

A test should pin down that nothing changes at runtime. For `byteToBitIndices`, which is private and probably reached through whatever parses the week byte, the test should feed in a few bytes and check that the resulting day arrays match the current results: all bits clear giving an empty array, a single bit, and bit 0 mapping to day 7. For `setNoticeTimeAheadOfAlarmTime`, the test should check that the built command still carries alarmIndex, advancedTime, temperature and the week value in that order. For the setters, the test should check that each one still stores into its own slot and that passing null clears it.